The alert storage strategy keeps its working methods private, so the small Rx function classes around it reach them only through static forwarding methods. Some of these have unclear one-letter names, such as `f` and `d`, and others have names that differ from the methods they wrap, such as `deleteAlertAction`. This makes the call sites hard to read and follow. I want those helpers to call the strategy's real methods directly, under their real names, with storage behaviour unchanged.

Today `putAndEmitAlert`, `deleteAndEmitAlert`, `deleteAndEmitAlerts`, `parseAlert`, `containsAlert` and `deleteAlertsFromPreferences` are all private. `ToolAlertStorageAdapter`, `ToolAlertStorageCall`, `DeferredCallFunc` and `ListBoundFunc` therefore go through static helpers on the strategy, such as `deserializeAlert`, `createOrUpdateAlertAction` and `deleteAlertListAction`, or the unclear `f` and `d`, with all but `d` passing the strategy instance as a first argument. The cause is plain: the real methods cannot be reached, so something has to forward to them. Rather than give those forwarders better names, I will widen the visibility of the real methods so that callers use them as instance calls, or as a static call for `containsAlert`.

I keep the widening to the minimum. The adapter and the call class probably sit in the same package, so package-private is enough for `putAndEmitAlert`, `deleteAndEmitAlert`, `parseAlert` and `deleteAlertsFromPreferences`. `deleteAndEmitAlerts` and `containsAlert` are used from `DeferredCallFunc` and `ListBoundFunc`, which probably live elsewhere, so those two become public. The same change touches `ToolsDevicesManagerImpl.performDeviceDeletion` and `markAlertsRead`. Once nothing calls the old forwarders, they should go, but where each one is defined and whether anything else still uses it needs a look.

Behaviour must not move. A null list passed to `deleteAndEmitAlerts` still clears the repository, and log event alerts not marked for deletion are kept but hidden. An empty collection still leaves the store untouched. The `(List)` cast in `deleteAlerts` still throws on a non-list. Tests should pin down the following: put and delete emit the same alert they were given, `containsAlert` matches by id, the null and empty list paths behave as described, and `parseAlert` round-trips through the serializer.